Discovery always runs the isSP program from the fixed location /opt/hsc/bin/isSP. On systems where isSP is installed elsewhere, or where a different isSP program is wanted (for example in test setups), discovery cannot be pointed at it without rebuilding. The program location should be configurable at launch.

Today DiscoveryThread builds its command from a constant that hard-codes "nice -n 1 /opt/hsc/bin/isSP", alongside a fixed DISCOVERY_TIMEOUT of "60". Because the path is baked in, the only way to run another isSP is to change the source. A JVM system property is the lightest fix. It keeps the command a static final string, so whatever builds the process from DISCOVERY_COMMAND needs no change. It also leaves the default path in place when nothing is set, so existing deployments behave as before. I keep the "nice -n 1" prefix so any replacement program still runs at the same low priority.

The value is read once, when the class loads. A property set later has no effect, and that belongs in the Javadoc. The path is joined into a command string. Depending on how the command is split later, a path with spaces would probably break, so that still needs a look. A test should pin down both cases: the default path when hsc.isSP is unset, and the configured path when it is set before the class loads.